The generated pages read store values as properties, for example `stat_instance_store.appHostTheme`. The store only offers them through getter functions such as `getAppHostTheme()`, `isDarkTheme()` and `getLocale()`, so those page reads don't compile. The pages also assign some values, such as the locale, the font-size ratio and the last-read chat message id, with plain assignment. The store needs to accept both property reads and those assignments without breaking callers that already use the functions. That lets the page code build as written, with no edits to every page by hand.

Today the store exposes its state through functions: getters like `getAppHostTheme()`, `getFontSize()`, `getWinInfo()`, `getSafeAreaInsets()` and `getChatLatestMsgId()`, boolean checks like `isDarkTheme()`, `isLocaleZhHk()` and `isLocaleEnUs()`, and setters like `setFontSizeRadio`, `setLocale` and `setChatLastReadMsgId`. In Kotlin, a function named `getX()` does not give you an `x` property on a Kotlin class. That synthetic access only works for Java types. So page code such as `stat_instance_store.appHostTheme` in a computed theme has nothing to resolve to. The same mismatch shows up in other services, in `UserService`, `Cmo`, `RaceService` and `BetService`, and those get matching treatment.

I can't drop the functions, because other code probably still calls them directly. Rewriting every page to call functions would mean touching a lot of generated page code. Instead I add a property next to each getter, delegating to it. The trouble is that a property `appHostTheme` compiles to a JVM getter named `getAppHostTheme()`, which clashes with the existing function. The same goes for `isDarkTheme`, since a Boolean `is` property keeps its name as the getter. Giving each accessor a distinct `@get:JvmName` (and `@set:JvmName` for the mutable ones) such as `appHostThemeValue` avoids the platform declaration clash. It keeps the Kotlin-side names the pages expect.

Three values are written by pages: `fontSizeRadio`, `locale` and `chatLastReadMsgId`. These become `var`s whose setters forward to the existing setter functions. That means any side effects those setters have, probably persistence through `save()`, still run. The getters keep their declared types: `Number` for the font size and ratio, and the `GetWindowInfoResult` and `SafeAreaInsets` types for window and insets. I avoid adding backing fields, so the store has one source of truth. The getter and setter JVM names for a `var` may be the same, because they differ in arity.

Some pages also call `.getCode()` on enums. Those now read `.code`, so the enum side needs a look too. A test should read each property and compare it to its function counterpart. It should also set `locale` through the property and check that `getLocale()` returns the new value. A full compile of the pages is the real check.